The dipole calculator already has a constant for the number of spatial dimensions, and it is used to size the input dipole arrays. Much of the rest of the class still writes the literal 3 for the same idea. This covers the default dipole vector, the geometry and centre-of-mass arrays, the inertia tensor, the loops over coordinates, the check on the molecule's dimension, the cleaning call and the result dipole vector. The class should use the one named value throughout so the intent is clear and the sizes cannot drift apart. Behaviour must not change.

The class already declares DIM and uses it for inputdm and t_inputdm. Everywhere else the spatial dimension appears as a bare 3. That includes the default dmVector and the geom array of shape atomCount by 3. It also includes the com array and the loops that build it, divide it by totalMass and subtract it from every atom. The inertia tensor is allocated as 3 by 3, and its off-diagonal loops run i and j up to 3. Further on, mol.getDim() == 3 decides is3D, Cleaner.clean receives 3 as its target dimension, and the PAS-frame dipoleVector is a new double[3]. All of these mean "three Cartesian axes". Having two spellings for one concept is a maintenance risk: someone reading the code has to check that each 3 really is the dimension and not some unrelated count.

The need here is consistency, not a behaviour fix. DIM evidently equals 3, since inputdm sized by it already works alongside the 3-sized arrays. Replacing each literal with DIM therefore leaves every array size, loop bound and comparison identical.

I need to be careful with which 3s I replace. The diagonal inertia terms index geom[i][0], geom[i][1] and geom[i][2] explicitly and write to inertia[0][0], [1][1] and [2][2]. Those are specific axis indices, not a dimension count, and the formula only makes sense for three axes. I leave them as they are. The "c30" string passed to Cleaner.clean is an option string and stays untouched. In the clean call and the getDim comparison, the 3 does mean a dimension: mol.getDim() returns the molecule's coordinate dimension, and Cleaner.clean takes the dimension to clean into. Using DIM there reads correctly and matches what the rest of the class does.

I could have introduced a new, more descriptive constant or pulled the inertia computation into a helper. The class already has a constant for exactly this purpose, though, and a second name for the same value would recreate the problem. A broader refactor of the inertia code would also change far more than the goal requires. A plain substitution keeps the change mechanical and easy to review.

Nothing outside the class should need to change, because all the affected names are local variables, private fields, or arguments passed to external calls whose values stay the same. I should still confirm that DIM is declared as 3 and is not something computed or mutable. If it were not a constant 3, the getDim check and the clean call would quietly change meaning.

For testing, the existing behaviour is the specification. A test should run the calculator on a 2D input molecule and on an already-3D molecule, and check that the dipole result is unchanged. The 2D input should still be cleaned and report the same progress path. The 3D molecule should keep is3D true. A charged molecule is worth adding because the centre-of-mass shift affects its result. Comparing the dipole components and magnitude against previously computed values pins down that the substitution altered nothing numerically.